Several drawing helpers in GameCanvas have parameter and local names that say the wrong thing. drawPuzzle takes a title string, a pool of letter positions and a result code, yet they are called word, length and cellH. drawButtons and paintDialog call their flags bIsSelected/c1enabled and leftButton/rightButton, which hides that one picks the first button and the other turns highlighting on. drawWrappedText uses bare i, j and k, and the tile loop calls its column counter base. Please rename these so each name matches what the value is, with no change in behaviour.

The cause here is naming, not logic. In drawPuzzle the third parameter, cellH, is the value the method switches on to pick the screen layout. It also decides whether animStep gets an extra increment, through the check cellH > 0. So it reads as a result or state code, not a cell height. The second parameter, length, is a byte array. The case 6 branch scans it for an entry equal to col + row * 3 + 1 and, on a match, draws the character of the string at that same index. So the array is a pool of letter positions, and word is the text those letters come from, which is probably a title. Inside that loop, tileH is really a flag for "a letter was shown in this cell", and base is the letter index. I'm renaming the three parameters to title, pool and result, tileH to shown, and base to letter.

For drawButtons, the comment already describes the behaviour well. Both buttons are drawn plain first. When the second flag is true, the first button is highlighted if the first flag is set, and the second button otherwise. Once the flags are called firstSelected and highlight, the comment can use those names. paintDialog only passes its two booleans straight through to drawButtons. Its names leftButton and rightButton suggest each flag controls one button, which is wrong, so they get the same two names. setMenu's menuLabel is just the new menuIndex, so I'm shortening it to menu.

In drawWrappedText, i, j and k are declared at the top, and i is set to 0 before the loop even though the loop sets it again. j is width / 12, the number of characters per line, and k is height / 16, the number of lines. I'm declaring perLine and lines at the point where they are computed, and scoping i to the for loop. The existing comment says a width below 12 makes j zero and the modulo throws. I'm keeping that warning, reworded to name perLine. Guarding against it would change behaviour, and this is meant to be a rename only. The clip, colour, the 15-pixel line step and the substring bounds all stay exactly as they are.

In the tile-drawing loop, base is the screen column. It runs from startX to startX + 10, it is multiplied by cellWidth, and its parity is checked against y's parity. Calling it column makes that diamond-grid parity test readable. This base is a separate local from the one in drawPuzzle, so renaming both doesn't clash.

I could have added comments and left the names alone, or changed the public signatures more broadly. But parameter names in Java don't affect callers, so renaming is low risk, and better names do more than comments that would sit next to misleading ones. I have to make sure every use inside each method body is updated, including the switch, the result > 0 check, and title.charAt(letter). A missed use would either fail to compile or, worse, bind to a field that happens to have the same name. That is worth a quick check for cellH especially, since the class has cellWidth and cellHeight fields.

There is no new behaviour to test. A sensible check is to render the dialog, the puzzle screens for several result values, the wrapped text and the map, and compare them with current output. Button highlighting matters most: true/true should light the first button, false/true the second, and false for the highlight flag should light neither.